When someone taps an ad in the interstitial dialog (and in the banner and frame ad views), the link opens through a Custom Tabs intent that is assembled by hand: raw extras keys and an unclear wrapper type. It should instead be built the standard way, through the AndroidX browser library. That makes the click path readable and keeps the opened page a proper Custom Tab.

At the moment the click listener in InterstitialAdDialog builds an ACTION_VIEW Intent itself. It puts a null binder under the support-library SESSION key, which on its own marks the intent as a Custom Tabs request, and it sets the instant-apps extra to true. It then wraps the intent in b.d.a.c_2, a class whose name says nothing. That object goes to com.facebook.common.a_2.g along with the activity. BannerAdView and FrameAdView repeat the same block. I'm replacing all of it with CustomTabsIntent.Builder().build(), which sets the session extra for me, and dropping the Intent and Bundle imports. I need to check that a_2.g accepts a CustomTabsIntent, and probably add the androidx.browser dependency to the build. The builder turns on the instant-apps extra unless told otherwise, so that behaviour is kept.

While I'm in show(), the "+ 0" after rand.nextInt(5) does nothing, so it goes. The index range stays 0 to 4, which still has to match imageIds. A test should check that clicking launches a Custom Tabs intent for AdConfig.siteUrl, and that show() never picks an index outside the array.